The interest table screen works, but its code is hard to follow. The loop that builds each month's row uses names like `testMonths`, `tmp10`, `monthlyTotal1` and `tmp`, which say nothing about what they hold. The activity also looks up a layout view that it never uses. Anyone checking the per-month figures has to trace every variable by hand. I want the table code to read clearly and match the naming on the sibling calculator screens. Every row (months, monthly interest, interest, balance) must come out exactly as it does today.

Right now `fillTableData` reads the period, turns an empty or null value into "0", converts it and rounds it up with `Math.ceil`. It stores the result in `testMonths`, then loops `j` from 1 up to that count. Each pass computes a principal-only `monthlyTotal` and copies `j` into an `int tmp10`. It adds the instalment interest into `monthlyTotal1`. The compounding branches overwrite both values. Then `monthlyTotal` is reassigned to the rounded `monthlyTotal1`, and `tmp` holds the rounded interest after subtracting `P` and `M*j`. Separately, `onCreate` casts `findViewById(R.id.topLayout)` to a `LinearLayout` and stores it in `tl`, which nothing reads. The `LinearLayout` import exists only for that line.

The real problem is readability. `monthlyTotal1` is the maturity value (principal growth plus deposits with their interest), yet its name suggests a variant of the principal total. `tmp` is the cumulative interest that feeds both the "interest" column and, through `prevInterest`, the "monthly interest" column. `tmp10` is just `j` under another name. `testMonths` is the actual number of rows, not a test value.

I am going to rename in place and not restructure. `testMonths` becomes `months`, and `monthlyTotal1` becomes `maturityValueTotal`, the same name the main calculator screen uses for the same quantity. `tmp` becomes `interest`. I will drop `tmp10` entirely and pass `j` straight to `calcInstalmentInterest` and `calcInstalmentSimpleInterest`, since it is already an int. The repeated compounding branches invite a frequency table or a helper that returns the period count. That would change the order in which `i` and the totals get assigned, though, and I want this to be a pure rename with no behavioural change. I am keeping `monthlyTotal` reused as the rounded balance after the branches for the same reason.

Removing the unused `tl` lookup is safe. `findViewById` has no side effect, and a cast of whatever it returns is only stored, never used. I will leave the `topLayout` id in the layout file, because other code may still reference it. That needs a quick search before I touch the XML. I also need to check that `months` and `interest` don't shadow a field in this class. The string key "months" in the row map is unaffected, since it is only a literal.

The same cleanup runs across the sibling screens. `InterestCalculator` renames `period2` and `tmp11`. `CDCalculator` renames `migrationTime` to `principal` and drops a stray double semicolon. `TipCalculator` renames `each`, `each2`, `item3` and `item4`, and its calls move from `Util.strUtil` to `Util.zeroToEmpty`. That last one means the helper in `Util` and every one of its call sites have to change together, or the build breaks. Any remaining callers need a search.

A test should pin down that the rows are unchanged. For a fixed principal, monthly deposit, rate and period, under each compounding type including "No Compound", the list of maps should hold the same "months", "monthly interest", "interest" and "balance" strings. It should also cover three edge cases. A fractional period like 12.3 must still produce 13 rows. An empty period must produce no rows. A zero rate must show a balance of bare contributions and zero interest.